Two Robolectric tests each hand-roll the same loop over the shadow AlarmManager's scheduled alarms to find the profile receiver's start or stop alarm. The lookup should live once in the shared test launcher so tests stay short and consistent.

Rp1CalendarAutoStartTest scans all scheduled alarms inline for ProfileReceiver.START_ACTION. Rp1OfftimeLogTest has a private stopAlarm helper that does the same for STOP_ACTION, taking a ShadowAlarmManager. Both compare the action of each alarm's saved PendingIntent intent. The only real difference is the action, so I'm adding a static alarm(String action) to Rp1Launcher. It gets the AlarmManager from RuntimeEnvironment's application itself instead of taking a shadow, which lets callers drop their ShadowAlarmManager variables and imports. It returns the first matching alarm, or null.

One subtle shift: the calendar test's loop kept the last match rather than the first. With a single start alarm this probably makes no difference, but it is worth checking. Returning null fits Rp1Launcher.await, which polls until it gets a non-null value. Callers still need the shadow to fire the alarm, so they call shadowOf on the AlarmManager inline. The existing tests already cover this. They should still find the alarm, assert its trigger time, and reach the same activities after it fires.